In voice help, a user saves their own text, for example "我在地下车库". On the next visit the preset text and voice are wrong. The presets should stay as they were: "请救救我！" as the text and the bundled helpme recording as the voice, until the user picks another preset. A preset the user does pick, such as their saved text, should also stay chosen on later visits.

Each time YuyinHelpActivity opens, it builds the built-in text entity and voice entity, with ids "1" and "2". It then calls dbUtils.saveOrUpdate on both. That rewrite wipes their preset flags and moves them behind the rows the user has saved. initDbData reads those rows by position, so after the user saves something, the next visit picks the wrong rows as presets. Changing initDbData to find presets some other way would be a larger job. The cleaner fix is to write the defaults only once. I check dbUtils.findById(YuyinEntity.class, textEntity.getId()), and if it finds nothing I call save on both entities. Once the rows exist I leave them alone, along with their flags and their order. The check looks only for the text row. That seems fine because the two are always written together, but it assumes the voice row never goes missing on its own.

The test grants RECORD_AUDIO, saves a custom text and reopens the screen. It asserts that view1 still shows "请救救我！" and that tapping view2 plays R.raw.helpme. Next it opens the preset menu, clicks rows 0 and 2, and exits, then checks on a fresh visit that the saved text is now the preset.